The live-play factories still refer to a nested module type named LivePlayProvidersModule and to its methods provideLivePlayView and provideLivePlayerStrategy. The module under AllAboutPlayModule.LivePlayModule has been renamed and its provider methods have been renamed too. The live-play fragment's injection wiring should point at the module as it now exists, so the project compiles and the fragment still receives its view and presenter.

Right now LivePlayFragmentFactory holds an AllAboutPlayModule.LivePlayModule.LivePlayProvidersModule. It builds the LivePlayContract.LivePlayView by calling module.provideLivePlayView with the LivePlayFragment from its provider, wrapped in Preconditions.checkNotNull. The nested module is now LivePlayFragmentModule, and its view method is fragmentProvideLivePlayView, so the factory's field, constructor and static create all name a type that is gone. I am retyping all three to LivePlayFragmentModule and calling fragmentProvideLivePlayView. The null check and its message stay exactly as they are. I am not adding a forwarding shim under the old name, because every consumer is generated-style factory code that should match the module directly.

The same rename reaches LivePlayMediaFactory, whose presenter method becomes providePresenter. It also reaches the @Subcomponent modules list on LivePlayFragmentSubcomponent. The summary side has the same kind of module rename, and its factory moves to LivePlayContract2.LivePlayPresenter. Other factories or components that build these factories probably pass the old module type and still need checking. A test should build the fragment subcomponent and assert that the injected view is the fragment itself. It should also assert that a null returned from the module still throws with the "Cannot return null" message.